The trips debug screen has fallen out of step with the components it uses. The debug models, the Arity SDK toolkit, the analogue exception recorder, the trip inserter and the button model now take differently named parameters, so the screen's call sites need to match them again. Two behaviours are also missing. Inserting a configurable trip gives the tester no sign that it worked, so a short "Configurable trip inserted" toast should appear. And after leaving the debug screen, where trips were inserted or deleted, the trip list should show the repository's current contents.

The screen builds its view-creator models by passing method references such as handleMultipleTripsCallback, handleComplexTripCallback and handleConfigurableTripCallback into content models. These are DebugTripsInputContentModel, DebugDeleteTripsContentModel and DebugAritySDKContentModel. It also builds a DebugVehicleModeConfirmationFlowModel from vmConfViewModel. It has several "Write Unprocessed Trips To Logcat"-style buttons with a 20.dp padding argument. Its SDK handlers catch exceptions and report them through tripsAnalogueRecorder.exception with an AnalogueExceptionModel. All of these calls use named arguments, and the names on the other side have changed. The generator now reads content.deleteAllTripsCallback, content.configurableTripCallback and content.complexTripCallback. So the parameter labels here must follow, or the screen will not compile.

I'm keeping this as a rename of labels only. Each callback still gets the same method reference and each flow-model field gets the same value. For the flow model, stage.ordinal becomes stageOrdinal, currentTrip stays currentTrip, the entry names become stageItems, numOfFirstTrips becomes numOfTrips, and the two lambdas become updateStage and updateCurrentTrip. The lambda that takes an ordinal still checks it against VmConfirmationStage.entries.size before indexing, so the comment about ordinal order still holds. On the exception side, logTag becomes tag, message becomes whatWentWrong and data becomes exceptionAttributes. The message strings and the stacktrace map stay unchanged. The toolkit and inserter calls change in the same way: hasPermissions now takes activity, optInWith now takes org, user and device, and delayBeforeUpdatingStreaks takes millisecondsDelay with the same 2000L. The button padding is the one spot where the new name, maxWidthHorizontalPadding, probably means something different from startPadding. It likely pads both sides at full width rather than only the start. I need to check the button composable to confirm the debug buttons still look acceptable.

For the configurable trip, the inserter's entry point becomes insertSingleConfigurableTrip and takes a trailing completion lambda. I show a Toast with LENGTH_SHORT inside that lambda. I could have shown the toast straight after the launch call, but that would fire before the insert finishes, or even if it fails. Tying it to the inserter's completion is more honest. The coroutine runs on tripsSdkDebugViewModel.viewModelScope, so the toast's context has to be the one captured from the composable. I should check whether the inserter calls the lambda on the main thread. If it doesn't, Toast.makeText could fail.

For the stale trip list, the cleanup that runs when the screen leaves composition needs to call syncTripListWithRepo on the common repository view model. That cleanup lives outside the class and receives the screen instance, so tripsCommonRepositoryViewModel must change from private to internal. I prefer this to adding a forwarding method on the screen. It keeps the screen's surface small, and internal still limits access to this module. The navigation class also stops keeping its own "tripsDebug" string and uses debugScreen.route for both the composable and navigate, so the route needs to be defined in one place. I still need to confirm that route exists on the screen with a stable value.

Edge cases are few. The permission handler still only requests permissions when hasPermissions returns false. The opt-in still reads all three ids from the same core user model. Both delete handlers still wait before updating streaks.

Tests should check that the delete and trip-input content models route each callback to the right handler. A swap between the complex-trip and multiple-trips callbacks would compile and still be wrong. They should also check that an out-of-range ordinal does not call updateStage, that the toast fires only after insertion completes, and that leaving the debug route triggers syncTripListWithRepo.